On the discover wall, a card that fails to load is supposed to drop out of the list. A card with no name and no apps never does: it stays as a dead entry beside the cards that loaded. The same thing happens to any failed card whose name happens to appear inside the name of a card that did load. Failed cards should leave the wall unless a card with exactly the same name has loaded.

Today `RecommendAdapter` keeps a record of loaded cards in `getCardSucessName`. Each time a card view loads with a non-null `mCardBean.name`, its name is appended to one running string. The existing comment says `requestFail` then does a substring match against that string to decide whether a failed card stays. That check is too loose. A failed card whose name is an empty string probably always matches, because "" is a substring of any string. A name that is a fragment of a loaded name also matches. In both cases the card is kept when it should be dropped.

I'll make `getCardSucessName` a `HashSet<String>` and add each loaded name to it as a whole. The check in `requestFail` then becomes exact membership. One case still has to be kept: two cards with the same name share one cached view, so a failed card whose exact name has loaded stays listed. I'll update the comment to say that. The existing null-name guard still applies before adding. Because a set also has `contains`, the call in `requestFail` probably compiles unchanged, but I still need to check that it really tests the card name and nothing else.

For the test, I'll build a `StickyListHeadersListView` in a bare `FragmentActivity` and give the adapter two cards. The first is "装机必备", with showType 3 and one app, "天气通". The second is a default `CardsBean` with no name and no apps. The test should wait until "天气通" is on screen and `getCount()` is 1, which shows the empty card was removed while the real one stayed.